Five methods in this utility service (both `checkVersion` overloads, `getBaseURL`, `getTermURL` and `isDeviceInUse`) reject a call while another is already running, using a per-method busy flag. That rejection is tangled up with the main error handling. The "already in progress" error passes through the method's own catch path. A separate local variable then has to remember whether this call owns the flag, so the finally block knows whether to clear it.

Please restructure these methods so the rejection happens before the guarded work begins. Releasing the flag should then be plain and unconditional. A rejected call must still never clear the flag that belongs to the call in progress.

Each of these methods follows the same pattern. It opens a try block, checks a boolean field (`checkVersionFlag`, `getBaseURLFlag`, `getTermURLFlag` or `isDeviceInUseFlag`) and throws `processException` with 346, 337 or 347 if the flag is set. Otherwise it sets the flag and a local `acquired`. The finally block clears the field only when `acquired` is true. That guard exists because the busy check sits inside the try. Without it, a rejected second caller would run the finally and reset the flag owned by the first caller, and a third call could then get in.

The structure works but is more roundabout than it needs to be. The rejection exception is raised inside the try, so it probably falls into the `catch` that logs at level 1 and rethrows through `processException(leapException)`. An "in progress" rejection therefore gets the same logging and wrapping as a real failure of the operation, even though no work has started. Every method also carries extra state whose only job is to undo the fact that the check is in the wrong place.

The cleaner fix is to hoist the check-and-set above the `try`. If the flag is already set, the method throws immediately and never enters the try, so its finally does not run and cannot touch the flag. If the flag is clear, the method sets it and then enters the try. From that point every exit path goes through the finally, which can simply reset the field. `acquired` disappears entirely. I considered leaving the check in the try and keeping the local. It is correct, but the local is exactly the bookkeeping that hoisting makes unnecessary. In the methods that log at level 0 on entry, that log stays ahead of the guard, so entry is still logged for rejected calls.

There are a few edge cases to watch. Nothing may sit between setting the flag and the `try` keyword. Otherwise an exception there would leave the flag stuck on, and in each method the assignment is the last statement before the `try`. The 346/337/347 error now reaches the caller directly from `processException` rather than through the catch's rethrow. Whatever `processException(leapException)` adds on rethrow, such as extra logging or rewrapping, no longer applies to it. I should check that callers only look at the error code and do not depend on that double pass. Both `getBaseURL` and `getTermURL` use 337, and that stays as it is. The check-then-set is still not atomic; this restructuring does not make it so, and that is a separate matter.

All five methods need the same edit, including the deprecated no-argument `checkVersion`, so the pattern stays uniform across the class. The public signatures and the error codes thrown do not change.

Tests should pin down three things for each method. First, with the flag already set, the call fails with the method's busy code and the flag is still set afterwards. Second, after a successful call the flag is cleared. Third, after a call that fails inside the guarded region the flag is also cleared. Examples of such failures are 313 for an empty `accountCode` and 318 when `DeviceConnection.networkReachable()` returns false. It is also worth checking that a rejected call does not produce the level-1 error log.